The push-notification URL extra is spelled out as the literal "downDogNotificationUrl" in two places: the launch path in onCreate and the messaging service. If either spelling drifts, tapped or received notifications silently stop opening their URL. Tests need to construct such intents reliably too, so one shared name is wanted.

Right now AppActivity's onCreate reads the URL from the launch intent's extras with the literal "downDogNotificationUrl". PushNotificationService.onMessageReceived reads the same literal from remoteMessage.toIntent(). A comment there already notes that the two read the same key, but nothing enforces it. Tests that build a notification launch intent probably copy the string a third time. A typo anywhere gives null, so nothing opens and nothing fails loudly.

I'll add a public const in AppActivity's companion object, keep the value "downDogNotificationUrl" so notifications already sent still work, and point both reads at it. I'm choosing a companion const over a private top-level value or a resource string because tests and other callers can reference AppActivity.NOTIFICATION_URL_EXTRA directly. It also stays next to the code that consumes it. Behaviour should not change. A test should start the activity with an intent whose extra is set under the constant and check that App.instance.openNotificationUrl receives that URL. It should also check that a launch without the extra opens nothing.